The method in ShapeRecorder that records a rectangle's outline as four separate edge paths names its locals path, path2, path3, path4 and segment, segment2, segment3, segment4. Nothing in those names says which edge each one draws, so a reader has to work out the point pairs to tell top from left. That makes the method easy to misread and easy to break when touching one edge. Please make each edge identifiable by name without changing what is recorded: the same four edges, in the same order, with the same ids, fill, stroke and geometry.

Today the method builds four border edges one after another, sharing a single FormatAction, borderAppearance, built from brushAppearance and defaultLineWidth. For each edge it takes the next id from idCounter and wraps it in a new ObjectRef. It sets a SolidBrush fill from brush.toArgb() and the shared stroke, then adds the ref to container. It then takes another id for a new Segment, adds one line to the segment, and attaches the segment to the ref. The four line pairs run from (x, y) to (x + width, y), then down the right side to (x + width, y + height), then back along the bottom to (x, y + height), and finally up the left side to (x, y).

Reading the code, the only trouble is naming. The numeric suffixes are a counter, not a description. A reader can only learn that path3 is the bottom edge by checking its coordinates. The comment above the block already talks about "all four edges", so the edges are clearly meant as distinct things. Their names should say so.

I'll rename each pair after the side it draws: topPath/topSegment, rightPath/rightSegment, bottomPath/bottomSegment and leftPath/leftSegment. The order of statements stays exactly as it is. That matters because idCounter is incremented inline, and each id depends on the order of the idCounter++ calls. Any reordering would change the ids written out. The brace-scoped id locals inside each block also stay as they are; they already shadow nothing and don't conflict. I'm only touching identifier names, so no argument, coordinate or call changes.

The code suggests other options. I could pull the repeated ref-plus-segment block into a helper that takes two points, or loop over an array of four point pairs. Either would shrink the method. But both change the code's structure, and a helper would have to handle idCounter and container carefully to keep the same id order. I'd rather do the purely cosmetic rename now, because it is provably behaviour-preserving. Deduplication can come later as its own reviewed step.

As for edge cases, a rename leaves none at runtime. The things to watch are all at compile time. No leftover use of an old name, like a stray segment3.addLine next to bottomPath.add, may slip through. Each segment must still be added to its own path. Mixing up rightSegment and bottomSegment would still compile but attach a line to the wrong ref. I'll read each block once after renaming to check that its path, segment and coordinates agree. These are locals, so nothing outside the method needs to change.

For testing, the useful check is that output is unchanged. A test should draw a rectangle with known x, y, width and height. It should then assert that the container holds four refs in top, right, bottom, left order, with ids that step by two because each segment takes the id in between. Each ref should hold one segment whose line endpoints match the expected corners, and all four should share the same stroke appearance and fill colour. If such a test probably already exists, running it before and after is enough.